The Status list's section headers, the connection and the uploads, are defined twice. ContentBlockLambdaParts carries its own AppHelpers holding hashSpecG and hashSpecH, while the real AppHelpers is meant to own them. The Status case should take both headers from AppHelpers itself, so each header has one definition and the two copies cannot drift apart.

Right now ContentBlockLambdaParts has a nested AppHelpers class that builds hashSpecG and hashSpecH as ComposableLambdaImpl instances over HashFunction1 kinds 1 and 2. ContentBlockLambda imports that nested class as unnamed.ContentBlockLambdaParts.AppHelpers. The nested copy existed because AppHelpers.java did not compile. Now AppHelpers.java compiles and keeps hashSpecG and hashSpecH, and its members that don't compile go to a separate file kept out of the build. So I can drop the nested class and its ComposableLambdaImpl import. Once the import in ContentBlockLambda is gone, the name AppHelpers resolves to the top-level class in package unnamed.

HashFunction1 stays in this file, because AppHelpers' two fields still construct it with kinds 1 and 2. The class comment needs rewording to say where hashSpecG/H, DetailScreenContent kind 19 and DispatchLambda kind 11 now live. I still need to check that AppHelpers uses the same keys (6409816 and 1650944271) and the same HashFunction1 bytes. A test should confirm that the Status list still draws both section headers and that AppHelpers.hashSpecG and hashSpecH resolve without a duplicate class.